The ad and request callbacks in the newcomer check-in dialog base class forward events to the wrong helper routines. An ad click is reported as a show success, a dislike falls back to showing the default, and an interstitial click is treated as a close. The network listener also uses handler names that no longer match the shared logging helper. Each callback should report its own event, so ad statistics and request logging come out correct and agree with the other newcomer dialogs.

In BaseNewcomerCheckinDialog the feed-ad listener's onAdClicked calls AdShowHelper.onAdShowSuccess, and its onDislike calls AdShowHelper.showDefault. The interstitial listener's onAdClicked calls AdStateHelper.onInterstitialClose. So clicks are probably counted as shows or closes, and a dislike probably triggers a fallback display instead of being recorded. I am routing each callback to the helper method that bears its own name: onAdClicked, onDislike and onInterstitialClicked.

The request listener is a similar case. onError, onExtResponse and onResponse go through LogHelper.handleError, handleExtResponse and handleResponse, and the listener overrides getTag and getDescription. The listener interface and LogHelper are moving to recordError, putExtra and putConfig, with getUrl and getMethod backed by getToken and getSessionId. So these overrides have to be renamed at the same time, or this anonymous class stops compiling.

NewcomerRewardDialog gets the same edits, and I want both dialogs to call identical helpers so they behave the same. The NewcomerCheckinDialog subclass also switches NewcomerCheckinResultDoubleDialog.start to launch. I still need to check whether other implementers of the listener interface or other callers of the old LogHelper names exist.

A test should confirm three things:
- an ad click reaches the click path, not the show-success path;
- a dislike records the dislike and does not show the default;
- an interstitial click does not mark the interstitial as closed.